Several helpers in the HTTP utility class use vague names. One example is a parameter called just "string" that actually carries a device ID. There are also throwaway locals that only hold null. These make the code hard to read. The names should say what the values mean, and behaviour must not change.

In RASHttpUtils, asynGet takes a parameter named string and appends it to RASConstant.POQDDEVICE_IDJudgeUrl. Going by that constant, the value is a device ID, so I'll rename the parameter to deviceId. In the welcome-image onFailure callback, a local RASWelcomeInterfaceModel is declared as null and then passed straight into RASWelcomeImgAsyncTask. Passing null directly says the same thing with less noise, and the existing comment already explains that a failure hands the task a null model. I'm keeping the null rather than substituting an empty model. The task probably branches on null to fall back to local memory, so changing it would change behaviour.

The same cleanup goes on in other classes: parameters named string, locals such as img_url, and similar names get renamed there too. Parameter names aren't part of any call site, so callers need no edits. No test can observe a rename. The checks that matter are that the project compiles and that asynGet still requests the same URL.